The coroutine job classes across the gallery, viewer, video and album code type their continuation and scope parameters with unclear names like sc.d_2 and id.x_2. This makes them hard to read and to connect to the Kotlin coroutines API. We want them typed with the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. JobCompleteHandler should also read its enabled flag from the compat utilities rather than a separate config class.

JobCompleteHandler extends uc.f_2 and implements zc.p_2. Its constructor, its a factory method and the cast in m all take or return sc.d_2, which is plainly a continuation: it is passed to super and threaded into each new instance. Its q body sets a static enabled flag back to true, then hands getViewModel().items to X().d, dismisses the loading dialog and goes back. The flag currently lives on AppFlags. The same enabled state is probably meant to be CompatUtils.enabled, which is presumably what the clear before the private move targets. I still need to check that the clear and this re-enable point at the same field. If they don't, the reset does nothing.

I'm replacing sc.d_2 with Continuation throughout rather than adding a wrapper or alias. Since a and m are overrides, their signatures must line up with whatever uc.f_2 and zc.p_2 declare, and that still needs a look before this compiles. I'm making the same change in IsDeletedLogger, CountReporter, BackgroundLogger, the video ErrorReporter and ErrorCallbackDispatcher, and the album and viewer jobs. Where m casts to id.x_2, that becomes CoroutineScope. I'm updating the comment to name CompatUtils.enabled. A test should pin down that running JobCompleteHandler leaves CompatUtils.enabled true, passes the items to X().d and dismisses the dialog. It should also check that a returns a fresh handler bound to the same fragment.